Sending a cancel to the file downloader has two visible problems. The cancel intent is queued after being handled and is then processed as if it were a download request, so every cancel also produces a spurious ERROR broadcast. A bare cancel with no extras, which should stop whatever is downloading, also fails when the cancelled broadcast copies the request's extras. Cancelling should only ever yield CANCELLED broadcasts, never an ERROR, and it should work with or without extras. Clients should then be able to tell a real failure from a cancel. The tests should cover this.

Right now onStartCommand handles ACTION_CANCEL on the main thread. It compares the cancel against the running request's URI and timestamp and sets the listener's cancelled flag. It then passes the intent on to super.onStartCommand, so the intent still goes into the IntentService queue. Later onHandleIntent gets it and treats it as a download request. With no usable source it reports BROADCAST_ERROR. The current test even writes this down: "the cancel intent itself is queued after the download and reported as an ERROR". That is a leak of an internal detail, not behaviour anyone wants.

I want to keep handing the intent to super. I could return early from onStartCommand instead, but that means managing stopSelf and start ids myself. Letting the cancel reach the queue keeps the normal lifecycle, so the service stops once its queue is empty. The simpler fix is for onHandleIntent to return at once when the action is ACTION_CANCEL. The second problem is in the broadcast helpers. They call putExtras(originalIntent.getExtras()), and that bundle can be null when the intent carries no extras, which probably throws. Using the putExtras(Intent) overload copies extras when they exist and does nothing when they don't. I'll change both the cancelled and the error senders, and the comment should say "if any". Also, cancelled is written on the main thread and read on the worker thread. It should be volatile so the worker is sure to see the change.

On the test side, host.listen is called inside request(). A test that builds a cancel intent without calling request() would miss broadcasts, so listen belongs in the constructor. I also need a count(action) helper, because received() only answers whether a broadcast arrived, not how many times. startGated should return the URL so a test can reuse it.

In ignoresACancelForAnotherUriOrAnOlderOne, I'll queue a second request for the same URL with EXTRA_OVERWRITE false behind the two cancels. Then I wait for two DOWNLOADED broadcasts and assert there is no CANCELLED and no ERROR. That shows the queued cancels were skipped quietly and the service kept working. In cancelStopsTheRunningDownload, I'll send an ACTION_CANCEL with no extras at all. I'll wait for two CANCELLED broadcasts, which probably means one from the main-thread cancel handling and one from the stopped download; that still needs a look. Then I assert that no DOWNLOADED arrives and that no big* file is left in the directory. That pins down both the null-extras case and the cleanup.